The traffic-violation lookup screen no longer matches the popup window it uses. The popup now hands back plain values, and the licence-plate prefixes come back as plain text rather than address records. The screen also relies on a fragment posting helper that is probably going away. I want the screen to keep working: picking a province, a city or a plate prefix must still update the form, and the results of the violation query and of the first address load must still reach the screen.

Today ChaWeiZhangFragment registers a PopItemCallback whose onItemClick receives a ChaWeiZhangData plus a type code. For type 3 it reads cwz.address to fill carNumTv. The popup now reports selections through a more general callback, onItemSelected(Object item, int type). Provinces and cities still arrive as ChaWeiZhangData. Plate prefixes arrive as a String. So I switch on the type code and cast per case: ChaWeiZhangData for cases 1 and 2, String for case 3. Province still triggers refreshInputFields(), and city still sets cityTv from city.address. The risk is a ClassCastException if the popup ever pairs a type code with the wrong kind of item, so the popup's contract for each type needs a look.

In two places the fragment posts work back to the main thread through postRunnable. One is after the violation response is parsed with gson. The other is after the ActiveAndroid transaction finishes and loadProvince() has to run. I switch both to AppInfo.getHandler().post, the shared app handler that the other fragments probably use too. The catch is that this handler is not tied to the fragment's lifecycle. If the user leaves before the network call or the database load finishes, the runnable may still touch views. That path is worth checking, and the existing response != null check guards only against an empty reply.

A test should cover three things. Each type code updates the right field. A plate prefix string lands in carNumTv. loadProvince runs after the initial address import.